The wooden-fish settings screen should stop refusing input. Today, saving is blocked with a toast whenever the gap, count target or time target doesn't match a fixed pattern. Selecting a timbre in the list also immediately plays it as a preview. Both get in the way. Saving should go through with whatever the user entered, and picking a timbre should only mark it as selected, with no sound. The settings test that expects refusal of an unparseable time no longer describes the wanted behaviour.

Right now `save()` in SetMuYuActivity reads the checked radio button into a mode (1 for count, 2 for time, otherwise 0) and trims the gap and target text. It then runs three regex checks. The gap must be up to four digits with an optional fraction above zero. A count target must be up to nine digits above zero. A time target must look like "M-d H:m". Any failure shows `muyu_err_gap`, `muyu_err_count` or `muyu_err_time` and returns before anything is stored. The item-click handler marks the tapped `MyTimbreBean` selected, refreshes the adapter, and calls `TaggedHolder.getInstance().playAsset` to play the sound.

I'm dropping the three checks so `save()` goes straight on to picking the selected timbre and storing the values. Once the checks are gone, the `ToastUtils` import and the doc comment about MuYuActivity's parsing no longer apply. I'm also removing the preview call and the `TaggedHolder` import, so selection only updates the adapter. I'm removing rather than loosening the patterns because the requirement is that this screen no longer judges the text.

The risk is downstream. The old comment says MuYuActivity parses the gap as a float and the count as an int. So an empty or non-numeric value saved here could fail at read time. I still need to check how MuYuActivity handles such values, and deal with that where they're read, not by restoring checks here. The `settingsRefuseTimeThatWouldNotParse` test asserts the refusal toast and that `MuYu_Mode` stays 0, so it has to go, along with its unused `assertFalse` import. A replacement test should pin down that saving with arbitrary target text isn't blocked by a refusal toast.